The OTP verification flow no longer matches the updated login response model and onboarding view model, so it fails to build. It should read login success and save the session through their current APIs, still saving the session before analytics and validation run.

Today `verifyOtp` does nothing on a null response. Otherwise it posts `_closeKeyBoard`. On a successful login it sets `isAfterOtp`, cancels the timer and clears the login error. It then calls `runBlocking(block = LoginSessionSaver(response, viewModel))` so the session is saved before the phone-verified analytics and the delayed validation. The break comes from the model and view model changing shape. Login success is now read as the `isLoginSuccessful` property, not a function call. Session saving now lives on the onboarding view model, not in a standalone block object. Many sibling files are being moved the same way, such as `checkPaidUser` replacing `PaidUserCheckCoroutine` and renamed state fields.

I keep the `runBlocking` wrapper so the ordering stays as it is today. Inside it I call the view model's session-saving function with the response. I do not build a new block object, because that would keep a second place holding the save logic. The null branch and the failure branch keep their current behaviour. I still need to check that the view model function writes the same auth token data the old block wrote. A test should check three things. After a successful OTP the session is saved before `Analytics.setUserPhoneVerified` when `isViaPhone` is set. A failed login never saves. A null response leaves the keyboard and loading untouched.